Across the activities, code is cluttered with casts that no longer do anything. Calls to getRefreshableView() on the pull-to-refresh lists get cast to ListView, and results of the generic DataManager's load_Obj get cast to the very type the manager was built for. These casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In this activity, header and footer setup goes through `((ListView) lv.getRefreshableView())` to call addHeaderView and addFooterView. The wish-list JSON for code 1000 is read with `(WishList_Info) new DataManager<WishList_Info>(WishList_Info.class).load_Obj(...)`. The other activities use the same patterns. Removing the casts only compiles if getRefreshableView() on these list fields already returns ListView and load_Obj returns the manager's type parameter. The removed casts probably date from before the types were generic. I still need to check the declared types of `lv` and DataManager's signature before relying on that.

I'm removing the casts and not adding local variables or helper methods. That keeps each call in the same form and leaves the calls themselves unchanged: head and foot are still added with isSelectable false, and the same JSON still feeds bindData. Where a file stops referencing ListView at all, its import becomes unused and should go too, as in To_Active_One. Here ListView may still be used elsewhere, so that needs a look. Nothing at runtime should change. A clean compile plus a quick check that the header and footer still appear and stay non-clickable is enough.